Toast messages across the app each pass their own hard-coded display time of 2000 to BaseToast.showToastNotRepeat. This happens in the nearby-search screen, login, password reset, home, handwriting, the base activity and the update service. To change how long toasts stay on screen, every call site must be hunted down. We want one app-wide setting for toast duration, so it stays consistent and is easy to adjust.

In the nearby screen, onGetPoiResult shows R.string.search_no_result when the result is null or RESULT_NOT_FOUND, and then clears the list. onGetPoiDetailResult toasts "详情搜索失败" on any non-NO_ERROR result. Both currently pass the literal 2000 to BaseToast.showToastNotRepeat. The same literal is repeated at many call sites in other activities and in UpdateService. The number itself is fine, but it is duplicated everywhere, and nothing ties the copies together.

SysCode already acts as the app's home for shared codes; LoginActivity and HomeActivity use SysCode.REQUEST_CODE and HANDLE_MSG. So I'll add a TOAST_TIME constant there, probably set to 2000 so behaviour is unchanged, and point every call at it. I'll import SysCode here, in RootActivity and in HandWriteActivity. Wrapping BaseToast in a helper would also work, but ResetPwdActivity already has its own showToast wrapper, and the framework call stays familiar. A plain constant is the smallest step. The toast triggers and the list-clearing logic stay as they are. A grep for remaining "2000" in showToastNotRepeat calls should come back empty. A test only needs to confirm the constant's value and that search-not-found still toasts and clears the list.